The level win screen passes bare numbers to libGDX calls where the library has named constants. The coin burst and the spinner use an origin of 1, the title label uses an alignment of 1, and the spinner repeats with a count of -1. A reader has to know the library's internals to see that these mean "centered" and "repeat forever". Other dialogs that show the same spinner already express the origin by name. This screen should say what it means in the same readable way, and its behaviour should not change.

In the win screen, the burst coins and the free-coin spinner get their origin through setOrigin(1), and the title label is aligned with setAlignment(1). In libGDX, Align.center has the value 1, so all three are centered already, but the literal hides that. The spinner's rotation is wrapped in Actions.repeat(-1, ...). The -1 is the sentinel RepeatAction uses for endless repetition, which is what RepeatAction.FOREVER stands for. So nothing is broken here. The problem is readability and consistency. BuyCoinDialog and PassLevelDialog build the same spinner and already call setOrigin(Align.center). They still use -1 for the repeat count, so I will switch them over at the same time to keep every copy of the spinner alike.

My plan is to swap each literal for its named constant. Align.center goes into setOrigin and setAlignment, and RepeatAction.FOREVER goes into Actions.repeat. I also need the Align and RepeatAction imports in this file, and the RepeatAction import in the two dialogs. I thought about pulling the spinner setup into a shared helper, since the three copies are nearly identical. I decided against it for now: the texture atlases, sizes and parent handling differ a little, and that refactor is a separate job from naming constants.

The values stay exactly the same, so the coin scale-up, the title layout and the endless 10-degree rotation every 0.15 seconds should behave as before. For the title label, setAlignment with a single int sets both label and line alignment, and that was already true with the literal. A test could check that the spinner's origin lands at half its width and height. It could also check that its action is a RepeatAction with count FOREVER, and that the title label reports center alignment. In practice a quick visual check of the win screen is probably enough.